BitSetTO still depends on the old long-array codec in the `core` package and on FieldMerger's per-type methods (`applyInt`, `applyLongs`, `deltaInt`, `deltaLongs`). The other transfer objects are moving to the consolidated `app.core` array codec and to a single overloaded merge/delta vocabulary on FieldMerger. BitSetTO should follow, so the transfer objects share one API, the old helpers can be retired, and serialization and diffing behave as they do today.

BitSetTO carries two fields, the int `cardinality` and the long[] `words`. onMessageSent writes cardinality and then calls `LongArrayCodec.write` for words, and onMessageReceived reads them back in that order through `LongArrayCodec.read`. `diff` folds each field against the base with `applyInt`/`applyLongs`. `markIncomplete` either copies the full values when there is no intermediate or stores a delta through `deltaInt`/`deltaLongs`. The reason to change is consistency. Sibling classes such as DecimalMapTO, IntListTO and LongListTO are switching to `app.core.ArrayCodec` and to overloaded `FieldMerger.merge`/`delta`, and BitSetTO is one of the remaining users of the old names. I could keep thin adapters, but that would leave two vocabularies alive, so I'll switch the call sites directly.

The mapping is mechanical: `applyX` becomes `merge` and `deltaX` becomes `delta`, with the same argument order (base or other first, this object's value second). The ordering comment and the null-intermediate branch stay as they are. The risk lies in overload resolution. `cardinality` must bind to the int overload and `words` to the long[] one, and I'll confirm FieldMerger has no ambiguous widening there. `ArrayCodec.writeLongs`/`readLongs` also need to produce the same bytes the old codec did, or peers on the old format break. Tests should check a write/read round trip (including an empty array, if the codec supports one) and that `diff` followed by `markIncomplete` against an intermediate reproduces the original cardinality and words.